The charm-parsing code builds a Charm from a text line by hand: it creates the object, sets the name, sets the entries, clears the calculator and recalculates. Parsed charms should instead be built in one step, so the parser cannot drift from normal charm construction or leave half-initialised state.

Right now the parser calls new Charm(slot), assigns charm.name from parts[0], gathers skill entries from the pairs starting at index 2, and then calls setEntries, sets calculator to null and calls recalculate. That sequence repeats work a constructor should own. Every place that builds a charm this way has to remember to reset the calculator and recalculate, and forgetting either probably leaves stale derived values. The class already seems to have a Charm(name, slot, entries) constructor that does this setup. I want to check that it really resets calculator and runs recalculate, the same as the manual steps.

The change is to collect the entries as before and return the new Charm(parts[0], slot, entries) directly. Slot parsing, including the fallback to 0, stays the same. So does the entry loop, which stops at "なし" or a blank field and skips unknown skill names. A test should parse a line with several skills, one with "なし" right after the slot, and one with a bad slot. It should check the name, slot, entries and recalculated values.